The diet screen's view model no longer matches the pet diet record it edits. The diet record is being brought in line with the stored "Diets" table, so its four lists and its free-text field now have different accessor names. The view model still calls the old ones, so it cannot build against the record. The screen should work as it does today: the same four sections with their add actions, tapping an entry removes it from the matching list, and editing the notes row saves the text and marks the record changed. Diet data must read from and write to the right fields.

Right now the view model builds its rows from `DietEntity` through `getMeals`, `getTreats`, `getFoodAllergies`, `getSupplements` and `getNotes`. It writes back through those lists' `remove` and through `setNotes`. Each section gets a `PlaceholderItem` header and an `ActionItem` whose code runs from "1" to "4". If the list is non-null and non-empty, it also gets one `TappableItem` per entry, tagged with the same code. The notes section is a `LabelItem` under `R.string.diet_hint`.

The record now has the fields `staple` and `snack`, which are lists of `LifeProductEntity`, then `favorite` and `disgusting`, which are lists of `FixedDictImp`, and the string `additional`. Its accessors are named after those fields, so the old calls no longer resolve. The fix is to map the old calls onto the new ones by position. Meals becomes `getStaple`, treats becomes `getSnack`, food allergies becomes `getFavorite`, supplements becomes `getDisgusting`, and notes becomes `getAdditional` and `setAdditional`. The element types line up with the casts the code already makes. Sections "1" and "2" still cast to `LifeProductEntity` and use `getDisplayName`. Sections "3" and "4" still cast to `FixedDictImp` and use `getContentString`. The loop bodies and item codes therefore stay as they are.

I could put compatibility getters on the entity under the old names. That would hide the real field names from every caller. It would also leave two names for one field on a Room entity, which is confusing. The grooming presenter is being moved to the entity's own names in the same way: `getBrand`, `getTemperature`, `getWashingDuration` and `getAdditional`. Using the entity's real names here keeps the two presenters consistent.

The header and action strings stay as they are: `R.string.meal`, `treats`, `food_allergies`, `supplements`, `add_allergy`, `add_supplement`. Section "3" will now list the `favorite` entries under the food-allergy heading, and section "4" will list `disgusting` under supplements. The wiring is positional, and I am not confident that this pairing means what the labels say. That needs a look before anyone relies on it. The records that the add actions "1" to "4" write into probably need the same check, so that what is added lands in the list that is displayed.

Some edge cases carry over unchanged. A null list and an empty list both show only the header and the add action. The click handler calls `remove` without a null check. That is only safe because tappable rows are built from non-empty lists, and it must keep holding under the new names. `List.remove` drops only the first equal element, so duplicates lose one at a time. A `LabelItem` click still passes its text as `id` into the free-text field and sets the changed flag.

Other code probably still uses the old accessors: the add-item flows, the repository holder, and any serialisation of these lists to JSON text. All of those need searching, and `DietRepositoryHolder` is moving to a new package, so its imports need updating too. A test should build the rows for a diet with each list filled, one list null and one empty. It should check the order and codes of the rows and that the notes row shows `additional`. It should also tap one entry from each of the four sections and check that only the matching list shrinks. Finally, it should edit the label and check that `getAdditional` returns the new text and the changed flag is set.